Several short names imported at the top of this file are aliased to unrelated library types: Compose classes, a coroutine context key, and a date sort order. They should point at the project's own declarations of the same names. As it stands, the file's references probably resolve to the wrong classes. Members and casts then stop matching, and the file may not type-check. Each name should resolve to its real project type.

Right now the import block binds names like g_2, o0_2, a6_2, b4_2, x5_2, k_2, o_2 and SortOrder through "as" aliases. The targets are CoroutineContext.Key, SolidColor, IconToggleButtonColors, ColorScheme, IconButtonColors, Composer (twice) and app.tags2.DateSortOrder. That is probably wrong for this codebase. c4_2 and k4_2 already come straight from app.ui3, and s_2 and k0_2 from brinono, so their siblings very likely live in the same packages. In another file, q0.o_2 is cast to and called with i, A and O. Aliasing both k_2 and o_2 to Composer also collapses two distinct project types into one name. Any cast between them becomes meaningless, and member calls likely fail to resolve.

The fix is to import each short name from its real package: el.g_2, brinono.o0_2, app.ui3 for a6_2, b4_2 and x5_2, q0 for k_2 and o_2, and sorting.SortOrder. I considered keeping the aliases and adjusting call sites to the library APIs. But the rest of the file is written against the project's types, and other files are moving the same way. I still need to check that sorting.SortOrder offers whatever the file uses from the old DateSortOrder. The real check is that the file compiles. A test should pin down that sort handling behaves the same through SortOrder.